The ads library exposes event logging twice: as a method on the `Tracking` object and as a loose top-level `logEvent` function that just forwards to it. Call sites mix both styles. We want one way to log analytics events so the library API stays small and calls read the same across the app.

In the library's tracking utilities, `Tracking.logEvent` builds a `Params` bundle and sends the event through `FirebaseAnalytics` on `AdsSDK.mApp`. The file also defines a top-level `logEvent(eventName, block)` that only delegates to `Tracking.logEvent` with the same default empty block. The splash activity imports that top-level function and calls `logEvent("splash_screen")`. Keeping both entry points means two names for the same behavior, so I'm dropping the top-level wrapper and keeping the object method.

Once the wrapper is gone, every caller that imports `com.tech.libAds.utils.logEvent` breaks at compile time. In this activity I swap the import for `Tracking` and call `Tracking.logEvent("splash_screen")`. The event name and the default params stay the same, so what reaches Firebase should not change. Other files in the app probably import the wrapper too, so I need to search for that import and update each one. A test, or just a check in the analytics debug view, should confirm that `splash_screen` still fires once when the splash screen starts.